The template search screen is still wired to an older in-house item adapter API (`ItemAdapter`, `updateData`, `setData`, `setOnItemChildClickListener`). The search screen's adapter now follows the BaseQuickAdapter 4 conventions, so this activity needs to work with that adapter model. Filtering results must still refresh the grid, the initial template list must still appear, and tapping a template card must still run the VIP/feature check.

Right now `TemplateSearchActivity` treats its adapter as a `ui.adapter.ItemAdapter`. It pushes the loaded templates with `setData`, replaces them after filtering with `updateData`, and registers the child click on `R.id.sl_table` through `setOnItemChildClickListener`. `TemplateSearchAdapter` is probably now a BaseQuickAdapter 4 subclass, and that library offers none of these calls. So I switch to `submitList` for both the initial load and the filtered list, and I use `addOnItemChildClickListener` for the card view.

The click handler `onTemplateItemClick` takes the adapter as a parameter. I widen its type to `BaseQuickAdapter<*, *>` so it matches what the listener lambda passes. `getItem(position)` then returns the item, which is still cast to `TableModel?`. The null check and `isNeedVip` gate stay as they are, and the listener stays on the child view rather than the row.

One thing to keep in mind is that `submitList` may hand the list to the adapter instead of copying it. `filteredList` should therefore be a fresh list on each search and not a mutated shared one, and I should check that this holds. A test should cover three things: the grid shows all templates on open, a search narrows it to the matching ones, and tapping `sl_table` on a VIP template still triggers the feature-gate path.